When no console is available, UpdatePassword in ChangePassword cannot read any password, yet it still reports success because the empty strings match. Callers then think the password change went through when nothing happened. It should report failure in that case.

Today UpdatePassword starts with password and reEnteredPassword as empty strings, and it reads them only when System.console() returns non-null. With no console, both stay empty. The mismatch check then sees equal strings and passes. As the existing comment says, the empty-password guard further down skips saving, and the method returns true. The doc comment even notes that true comes back "even when nothing was saved". So a caller running without a terminal gets a success result for a password change that never happened.

The simplest accurate fix is to return false as soon as the console is null, before the comparison runs. I don't want to rely on the later empty-password guard, because that path returns true. Returning early covers only the case where the Console itself is missing, not one where the user typed something empty. The javadoc and the inline comment both need updating to list a missing console as a false outcome. Callers that treat false as "mismatch" may print a misleading message, so it's probably worth checking how they react. A test should run without a console and assert false, and should also confirm that nothing gets saved.